Every class that implements CallPresenter has to implement addFollow, sendMessage and onVideoCallError, even when it has no use for them. This forces empty stub methods onto presenters that do not follow users, send messages or handle video call errors. Those methods should become optional, or go away where they serve no purpose.

CallPresenter already gives most of its methods empty default bodies, such as loadUserBaseInfo, checkFollow and sendChatMessage. addFollow and sendMessage are still abstract, so every implementer has to carry a body for them. Turning both into empty defaults fits the pattern the interface already follows. Implementers that really follow users or send messages keep their overrides. I leave uploadImage and getFriendlyLevels abstract because changing them is outside this task.

I drop onVideoCallError entirely instead of giving it a default, because I take it to be no longer needed. That choice has consequences. Any implementer that marks its version with @Override will fail to compile, and any code that calls it through the interface breaks too, so I still need to search for both kinds of use. Its javadoc comment is left dangling over nothing and should probably go as well. A compile of the whole project is the main check. Beyond that, a presenter that overrides neither addFollow nor sendMessage should build, and calling either method on it should do nothing.